The default-argument helpers on our interfaces (product details launcher, deep link launcher, auth analytics, basket and checkout use cases and others) quietly go on when called with an unsupported super-call argument. They return null, false or nothing. These calls should fail loudly so that misuse is caught at once.

In ProductDetailsLauncher's static default-argument helper, the path with the non-null trailing argument calls s.a from kotlinx.io with a "Super calls with default arguments not supported" message. That class and method have unclear names, and I can't rely on what s.a does. Because the call isn't a statement the compiler sees as ending the method, sibling helpers have to follow it with return null or return false. The comments in those helpers say they return null or false without doing any work. So a caller who reaches this path may get a silent no-op instead of an error.

I replace each such call with a plain throw of UnsupportedOperationException carrying the same message. That needs no import, and the trailing returns go away because they are now unreachable. I drop the kotlinx.io.s imports and the same pattern in every sibling interface. Comments that still say "returns null" probably need updating. A test should check that a non-null trailing argument throws UnsupportedOperationException with the function name in its message, and that the mask defaults still pass through unchanged.